The Robolectric test classes open their doc comments, and a few inline comments, with issue references such as "Issue 20:" or "(issue 31)". These numbers mean nothing to someone reading the test code and will not last if tickets move. The comments should describe only the behaviour each test pins down, in plain words, with the wording otherwise kept as it is.

The class Javadoc in BrowserStartTest starts with "Issue 20:". Its test methods carry "Issue 27:" and "Issue 31:" prefixes before sentences that already say what is checked, for example that the panic trigger clears history on a cold start. The same pattern runs through the other test classes: HomePageImagesTest, TaskButtonTest, PagesTest, PinRowTest, FileMenuTest, HomeRowsTest and more. Some comments join several issues in one sentence with "; issue 24:", and one puts "(issue 31)" in the middle of a sentence. The numbers tie the comments to a tracker the code does not depend on. The rest of each comment stands on its own.

I remove the issue tags and capitalise the first word that remains. Where two issues are joined, I keep the semicolon and drop the tag. Where the tag is in parentheses, I cut it out and leave the sentence intact. I don't rewrite any descriptions, because they are accurate and reviewers know them. This touches comments only, so no test logic, annotation or assertion changes and the test results should not change. I still need to search the remaining test files for leftover "Issue" or "issue" references, including inline // comments, so none are missed.